The "no cart button" placeholder state has a name that reads like a cart event rather than a button state. Code also reaches its singleton in two ways: some places use a lowercase `instance` field and others use `INSTANCE`. That makes it unclear whether the view models' starting value and the value the providers emit when the feature is off are the same object. I want one clearly named "cart button: none" state, reached through a single accessor everywhere. The initial and disabled states should then match, and readers should not confuse it with an event.

In `RestaurantMenuFlexViewModel`, the cart floating button state comes from `supportUrlProvider.getSupportUrl()`. The view model combines that source with a mapper and turns the result into `flexMenuStateAlt` through `stateIn`, with `CartNoneEvent.instance` as the initial value. The flex and restaurant-menu providers return a `ConstantFlow` of `CartNoneEvent.instance` when the experiment is off. `CartFloatingButtonStateProvider` and `PlaceCartButtonWidget` use `CartNoneEvent.INSTANCE` instead. If those two accessors are probably the same singleton, the split is only confusing. If they are not, equality between the starting value and a disabled provider's output quietly depends on which spelling each call site picked.

I rename the type to `CartButtonNone` and use `INSTANCE` alone, rather than keep the old name with an alias. An alias would preserve both the event-style name and the two spellings. The state flow's starting value should be the same object the disabled providers emit, so the first real emission conflates with it instead of looking like a change.

This touches more than this file. The imports and comments here and in the three providers all change, and so do `RetailHomeFlexViewModel`, `CartButtonContainerViewModel` (which wraps the value in `CartButtonContainerState`) and `PlaceCartButtonWidget`. I still need a project-wide search for any remaining `CartNoneEvent` or `.instance` references. A test should check two things with the feature disabled. First, `flexMenuStateAlt` starts at `CartButtonNone.INSTANCE`. Second, that value is identical to what the provider emits.